The bug-report uploader for magnetic-interference data always sends to one fixed server address. Pointing a build or a test run at a different report server means editing source. The server base should be overridable at runtime through the `fenvilix.server` system property. When that property is not set, it should fall back to today's address, and the report path stays the same. The project is also moving all logging to its renamed logger. This class should follow, so it keeps building and its error and debug messages keep coming out unchanged.

Right now `urlAddress` is a private static string holding the full report URL: a fixed host plus the `/2010/bugs/report.asp` path. The class builds its `URL` from it, logging a `MalformedURLException` if that fails, and then opens an `HttpURLConnection` and posts `paramBuffer` in `SendAsyncTask`. No caller can change where reports go. Separately, every log call here goes through `LogUtil.logError` and `LogUtil.logDebug`. The same move to `Logger` is happening in `PDRNativeCall` and `PDRModule`, so if this file keeps the old name it probably stops compiling once the rename lands.

For the address, I'll keep the path as a literal and read only the base from `System.getProperty("fenvilix.server", ...)`, with the current host as the default. That way the default behaviour stays byte-for-byte the same, and only the host part can move. I'd rather not take a constructor argument or go through a config object: the field is static and there are no callers passing anything today, so a property is the smallest change. The catch is timing. The value is read once, when the class is initialised, so the property has to be set before `MagInterfereCollect` is first touched. A base with a trailing slash gives a double slash before the path. A bad value will surface through the existing `MalformedURLException` log, not crash.

The logging switch is a plain rename. Tags such as `TAG` and the literal "pdr:MagIntefereCollect", and the message texts, all stay the same. Unlike `PDRModule`, this file makes no `writeLog` calls, so there are no extra tag parameters to handle. A test should check two things. With the property unset, the resolved URL must equal the old default plus the path. With it set, the URL must use the given base plus the same path.